The game-over sound on the score screen is often silent, likely because it can be played before it has finished loading. Each new score screen also leaves the previous screen's sound pool open, holding on to resources. The game-over sound should play reliably, and old pools should be let go.

Today the ScoreView constructor builds a new static SoundPool and starts loading R.raw.gameover, but loading runs in the background. If the first layout arrives and calls playSound(0) before the load finishes, the play is silent. Because soundPool is static, a new ScoreView overwrites the old pool without calling release on it, so the earlier pool's native resources are probably held until it is garbage-collected. I will release any existing pool before creating the new one, the same way the other views that share a static pool are being changed.

To avoid the silent first play, I register a load-complete listener that plays the game-over sound if layout has already happened (width > 0) and the level was not cleared. I prefer this to retrying the play on every frame, because this view has no frame loop. One edge case needs a look: if layout comes after the load, its own play probably covers it, but if both happen close together the sound could play twice. A test should release the old pool and confirm exactly one game-over sound plays when the load finishes late.